Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. That repeats the same lifecycle code in every class, and a test that forgets the teardown leaves the app running into the next test. The wanted outcome is that the driver starts and stops itself around each test, with each class declaring it once and nothing more.

Right now ShopTabTest keeps a plain AppDriver field. It assigns it at the top of start() and then does its own setup there: it resets DialogUtil.isDisplay, clears Container_Shop_.is_defalut, grants the location permissions and stores an account. A separate @After stop() calls app.stop(). The same pairing appears in SettingTest, ReferralTest, HomeTabTest and the others. I am making AppDriver a JUnit rule so it owns its own teardown. Each class then declares it as a public final @Rule field initialised inline. I prefer that over a shared base class because a rule composes with the existing @Before methods and does not force an inheritance chain on the tests.

For ShopTabTest the @After method and its import go away. The @Before stays, because its setup is specific to this test, but it no longer constructs the driver. AppDriver itself still needs a look to confirm it implements TestRule, or extends ExternalResource, and that its cleanup does what stop() did. Robolectric's runner should still apply field rules inside its sandbox, and the existing tests, if they still pass in sequence with no leftover state, would confirm the teardown still runs.